When the home text dialog is created with a DialogDto, the data is force-cast to Serializable before it goes into the arguments bundle, and that cast throws at runtime unless the DTO type supports it. The dialog should accept its DTO directly and type-checked, with no runtime cast that can crash.

In the companion factory for HomeTextDialog, a non-null data is stored with args.putSerializable(DATADTO, data as Serializable). The comment beside it admits the cast throws unless DialogDto implements Serializable, so the compiler cannot catch a mismatch and the failure only shows up when the dialog is created. The other route the code suggests is to keep the cast and trust the DTO, but that leaves the crash path in place. I would rather make DialogDto itself implement Serializable, which probably means a change in its own file. Then data can be passed straight to putSerializable, the cast and the java.io.Serializable import go away, and the compiler enforces the contract.

The null case stays as it is: with no data the bundle stays empty and convertView leaves the views without DTO values. Any nested types inside DialogDto also need to be serializable, which still needs a look. A test should build the dialog with a populated DTO, round-trip the arguments, and check that the views receive the values. A second test should cover the null-data path.